When the in-app web page hits the store checkout link or a PDF link, the WebView loads the redirect target and then also goes on to load the original URL. The redirect gets overridden. The checkout link should end on the app's checkout page, and PDFs should open in the document viewer.

In WebFragment's WebViewClient, shouldOverrideUrlLoading handles the checkout URL by calling view.loadUrl with "-app" appended. The PDF case calls view.loadUrl with the Google Docs viewer address. Neither branch returns true. Execution falls out of the branch, and probably ends at a return of false, so the WebView also continues loading the original URL and that load competes with the redirect. The store root branch already returns true after replacing the fragment, so the fix follows the same pattern: return true right after each loadUrl call. I don't restructure the method.

The existing WebPagesTest asserts that shouldOverrideUrlLoading returns false for the checkout URL. That assertion describes the buggy behaviour, so it flips to assertTrue, and the assertFalse import goes away. The test still checks that the last loaded URL is the "-app" checkout page. A similar check for a PDF link, asserting true plus the viewer URL, would probably be worth adding.